DialogTimesHandler and several other callbacks reach the shared loading dialog through an unclear holder, n0_2.L in the com.onesignal package. It is not obvious what that field is or who owns it. The dialog should be referenced through a clearly named holder in the app's own UI package, with behaviour left exactly as it is.

Right now the invoke method in DialogTimesHandler reads the static n0_2.L twice. If the dialog is non-null and showing, it reads the field again and dismisses it, and only then handles the error string. The logic is fine. The problem is the name: nothing tells a reader that L is the app-wide loading dialog, and the class sits in an unrelated package. AddressActivity assigns this same field, and SaveProfileTask, AutoLoginCallback, OperatingHoursCallback and MarketInfoCallback read it, so renaming it in only one place would break compilation.

I'll point every reader and writer at app.ui.EditTextWatchers.loadingDialog. The null and isShowing checks and the second read stay as they are, so nothing changes at runtime. I'm not adding a helper method, because that would be a behaviour-adjacent refactor. The comments that mention n0_2.L need updating too. A test should check that a showing dialog is dismissed before the message is handled, and that a null dialog is skipped.